The action functions in the binding package still go through project-local wrappers with unclear names for coroutine launching, the IO dispatcher, lifecycle scopes and the app instance. Analytics calls also carry positional integer and boolean arguments that nobody can read at the call site. The sibling binding classes are being moved to the standard androidx and kotlinx APIs, and this file should match them. Each action must keep its current behaviour: the same events logged, the same work on the same dispatcher and scope, and the same config load. The goal is that the file reads plainly and consistently.

Several branches of ActivityActionFunction depend on indirection that is hard to follow. Case 1 logs "contact_reportactivty_review_click" with the extra arguments 6, null and false. Case 3 casts obj to a room type named c_2 only to call getClass. Case 6 launches ShortcutCheckJob through CoroutineLauncher.launch. It passes a scope from y_2.a on the main activity's lifecycle, IoDispatcher.INSTANCE, a null, and a trailing 2. Case 7 loads config through MyApp.AppAccessor.getInstance(). In the dialog branch, the lifecycle owner given to AdSlotArgs is typed as lifecycle c0_2. All of these names are unclear, and the trailing integers carry meaning that cannot be seen where they are used.

My reading is that the trailing int in the launcher and logger calls is probably a mask of which parameters fall back to their defaults. In case 6 the dispatcher is given explicitly and only the start mode is left as null with a 2, so the start mode is the default one. Written out against the standard API, that becomes a launch on the lifecycle's coroutine scope with the IO dispatcher and CoroutineStart.DEFAULT. The activity's lifecycle still bounds the job, so it is still cancelled when the activity goes away. The sibling files translate their calls this way as well: mask 2 with an explicit IO dispatcher, and mask 3 with an empty context. I'll follow the same convention so the binding classes stay consistent. I am not adding a new wrapper of my own, because the point is to remove layers rather than rename them.

For analytics, the "6, null, false" tail probably means that only the event name is meaningful. I'll switch to the AnalyticsLogger in the analytics package and call it with just the name. Other files log some events with a value, and those use a two-argument form. I still need to check that the one-argument overload sends an event identical to the old defaulted call, including whatever the false flag controlled.

Case 3 only needs obj to be non-null. getClass on the plain object still gives that check, and dropping the cast removes a possible ClassCastException that served no purpose. For case 7 I'll use MyApp.getInstance() directly. One sibling drops a read of MyApp.isInitialized that sat next to the accessor, and I should confirm the direct getter needs no such guard. In the dialog branch, the owner type becomes LifecycleRegistry. AdSlotArgs has to accept that type, and getLifecycleOwner on AdPromptDialog has to return it, and both need a look. The ad slot must still follow the dialog's lifecycle and not the activity's.

The remaining cases stay as they are: case 2 finishing NewbieTaskActivity, case 4 returning MessageDaoImpl, and case 8 finding the image view. The import list changes to the kotlinx and androidx lifecycle types. Because these classes are migrated together, every caller of the old launcher and logger across the binding package has to move in step. Otherwise the old helpers would linger for no reason.

A test should pin down several things. Case 1 logs exactly "contact_reportactivty_review_click" and starts SubscribeActivity. Case 6 runs ShortcutCheckJob on the IO dispatcher within the main activity's lifecycle scope, and it is cancelled when that lifecycle is destroyed. Case 7 calls ConfigStore.load with the application instance and a MainThreadListener. Case 4 still returns a MessageDaoImpl.